In the test helper `TestApp`, the set of main screens spells out one activity by its fully qualified name inline while the other uses a plain imported name. The declaration should read consistently, with both activities named the same way, so the helper is easier to read and maintain.

`TestApp` keeps a private `mainScreens` set whose comment says destroying one of these screens ends the process, as leaving it does. It holds `MainActivity`, which is imported, and `BasicScanDevActivity`, which is written out with its full package path `tech.pd.btspp.ui.basic` inline. That makes the line long and mismatched with its neighbour. There is no name clash forcing the qualified form, since the file imports nothing else called `BasicScanDevActivity`, so I add an import next to the existing `MainActivity` import and use the short name.

This changes nothing at runtime. The set still holds the same two classes and the teardown logic that reads it is untouched. No test needs to change; the existing tests that compile and use `TestApp` will cover it, and a clean compile is enough to confirm the import resolves.